The drag-handling code in the OppoClipBoardView clipboard grid is harder to read than it needs to be. A field name is misspelled ("Cooradinates"), a local variable is named "fixX" even though it simply holds the raw touch X, and there are throwaway locals that add nothing. I want these names and locals cleaned up so the drag logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the intercept path, the view gets the drag handle's window location into mCooradinatesLocateInWindow. It fills mTempRect with the item's hit rect through a local alias r. It stores (int) ev.getRawX() in fixX, starts a drag only when that value is greater than the handle's left edge, and later passes it to startDragging. In onTouchEvent, the action is copied into a local named action and then switched on immediately. None of this is wrong. The misspelled field and the name "fixX" suggest some correction is applied to X, which is misleading, because it is the raw coordinate used unchanged.

I will rename the field to mCoordinatesLocateInWindow and fixX to rawX. I will drop the r alias so that getHitRect writes into mTempRect directly, and switch on ev.getAction() without the temporary. Each of these is a pure rename or an inline of an expression that is evaluated once, so the comparison stays strictly greater-than and the argument order to startDragging is unchanged. The field is package-private, so before renaming I need to search the rest of the package for references to mCooradinatesLocateInWindow. I believe no other code uses it, but that still needs a check. Because this is a refactor, I am not adding new tests. Any existing drag tests should still pass, in particular the case of a touch just left of the handle edge, which must not start a drag.